A few local names in ListJoiner make the code harder to follow than it needs to be. The parameter of toCharSequence is called obj, and the branches that build the profile/level string hold their separator in a value called spacer1, which says nothing about its role. Rename them so readers can tell what each value is. Behaviour, output strings and the public signature must stay exactly as they are.

toCharSequence takes any value, rejects null through Objects.requireNonNull, and returns the value itself if it is already a CharSequence, otherwise its toString(). Calling the parameter obj says nothing, and part fits better because it is one piece being joined. In the companion factory, the branches for 4, 5, 7, for 8 and for 9 each build a string of ".0", profileIDC, a separator and levelIDC. The separator is "." when levelIDC >= 10 and ".0" otherwise, so it zero-pads single-digit levels. spacer1 hides that, while levelPrefix says it sits in front of the level. I keep the same name in all three branches so they still read alike.

I am not merging the three nearly identical branches into one. Their trailing constructor arguments may differ past what I am touching, and folding them is a separate step. This is purely a rename. The null check, the CharSequence shortcut, the >= 10 threshold and the exact string pieces stay as they are. Kotlin named arguments bind to parameter names, so I should still check for any caller that passes obj = to toCharSequence, which would stop compiling. Tests should pin the factory output for one level below 10 and one at or above 10 in each branch group. They should also check that toCharSequence returns the same CharSequence instance, converts other types, and throws on null.